Booking notifications in the feed lose their own title and creation time. An item without a title should fall back to the overstay wording. A page that contains a malformed item (a bad due time, an empty booking id, a negative hourly price) must fail to decode as a whole, so that no corrupted notices are shown.

The new test builds a booking item with kind "booking", a title of "Reservation confirmed" and a created_at of "2025-06-01T12:00:00Z". It expects NotificationPage.decode to keep that title and timestamp, and to mark the descriptor's action as not actionable. A plain item that lacks those fields should decode to "Overstay notice". It should also get an empty createdAt, the "overstay" source label and an actionable action. So the decoder probably needs to read title and created_at, branch on kind for the descriptor, and use the overstay defaults only when those fields are missing. I still need to check how the current decoder builds titles, and whether it reads created_at at all.

For invalid input I'd rather reject the whole page than skip bad items quietly. Dropping items would hide broken server data and let the cursor move past them. The test should pin three failures, each throwing a RuntimeException even when a valid item sits next to it. The first is a due_at that isn't ISO ("2025-06-01 14:15"). The second is an empty booking_id. The third is a negative booked_hourly_price_minor.